When a session ends, for example on logout, the table window manager keeps its table windows open and stays registered. Nothing can tear it down. It should close and forget every table window it manages. The lobby's window is registered from outside, so it must stay. Without this, stale table windows outlive the session that owned them.

TableWindowManager keeps a map, windows, keyed by SessionId. The lobby's entry sits under SessionId.forApplication(), and table windows are keyed by their table sessions. The class only implements WindowManager, so whatever owns the session's resources probably cannot dispose it alongside the rest. I'll have it implement app.session2.Disposable and add dispose(). That method copies windows.keySet() before iterating, because unregisterWindow changes the map. It skips the application session, and for every other session it unregisters the window and calls requestFocus on what is returned. Whether that call is enough to close the window, or whether something else has to close it, still needs a look at what unregisterWindow returns.

The session teardown code probably has to register this manager as a disposable. A test should open a couple of table windows plus the lobby window, call dispose, and check two things: only the lobby entry remains, and calling dispose again is harmless.